In the settings gesture-lock test, the screenshot labelled "gesture-at-start" is taken right after the lock screen opens, before any pattern is drawn. That image says little. Take it instead once a wrong pattern has been drawn and the remaining-attempts tip is on screen, so the captured image shows that feedback state.

Right now the test builds GestureActivity from the intent and idles for 500 ms. It then calls AppSession.shoot with "gesture-at-start" straight away. After that it draws Z_SHAPE on the LockPatternView and asserts that the tip text view reads "您还有4次机会". Last, it draws L_SHAPE and expects the activity to finish with INPUT_RIGHT. So the screenshot catches only the untouched lock screen, not the wrong-attempt feedback that is the interesting visual state.

I'll move the shoot call to just after the tip-text assertion and before the L_SHAPE draw. Then the image records the state the assertion has just confirmed. Taking it any later would not work, because the L_SHAPE draw makes the activity finish. I'm keeping the label as it is, even though "at-start" no longer describes the moment well. Renaming it might change any saved reference image's name, and that probably needs a separate look. The assertions stay the same. The only change is which state the screenshot captures.